The map fragment no longer builds against the Mapbox SDK version the app now uses. The MapView in that version has no hooks for user location: no factory for the location overlay, no tracking-mode getters or setters, no default itemized-overlay index. Its tap callback also has a different signature. The map screen still has to show the user's pin once a floor is loaded and keep the tracking button working. Auto floor switching must still depend on whether tracking is on, and the tracking state must carry over when floors switch.

Today the fragment gives user-location handling to MapView. It registers an ICreateUserLocationOverlayFactory that builds a MapOverlayMyLocation and attaches the tracking listener. When the floor finishes loading, it calls setUserLocationEnabled(true). In two places it reads the tracking state with getUserLocationTrackingMode(): isAutoFloorSwitchAllowed, and the PRESERVE branch of switchFloor. It also calls setDefaultItemizedOverlayIndex(60), and its onTapMap returns a boolean. None of these exist in the MapView we now build against. That version expects callers to add a UserLocationOverlay themselves and talk to it directly.

So the fragment has to own the overlay. I'll keep a package-visible field, m_myLocation, for the pin. UserPositioningHelper reaches into fragmentMap to set FOLLOW mode, read the location, set the required zoom and go to the position, so it needs that field. I'll keep the construction code as it is, with the same MapOverlayMyLocation and the same tracking listener. I'll move it from the MapView factory interface into a Guava Supplier stored in a private field. The factory needs m_mapView, so it can only be built after findViewById, but the overlay itself should only exist once a floor is loaded. A Supplier keeps that delay without adding a new interface. When the floor loads, I create the overlay only if m_myLocation is still null, add it with addOverlay, and call enableMyLocation. The null check matters because the load callback can run more than once. I must not stack a second pin or register a second location listener.

Every reader of the tracking mode now has to handle a missing overlay. Before the first floor loads, m_myLocation is null. I'll treat that as tracking off, so isAutoFloorSwitchAllowed returns false and the PRESERVE path stores false in fEnableTracking. This matches what the old MapView most likely reported before location was enabled, though that is an inference. In UserPositioningHelper, the FOLLOW call and the go-to-position path both need the same guard. The go-to path already returns false when there is no location, so a missing overlay fits that branch.

The default itemized index of 60 simply goes away. Overlays in this SDK report their own order through getOverlayIndex. MapOverlayMyLocation returns 80 there, and MapOverlayWifi declares it abstract. The POI overlays probably need to report 60 themselves to keep their layering, and I should check that in those classes. onTapMap becomes void, so the "consumed" return values go. The tooltip check and the toast stay, and the callback just runs to its end without returning anything.

Other code moves along with this. PopupView now uses the new InfoWindow.open signature and adjusts the layout params the superclass created. MapOverlayMyLocation loses its drag listener and uses a PointF hotspot. It reaches the private updateMyLocation through reflection, and that is brittle, so it deserves a test. MapOverlayAbstract drops onItemDraggedTo and hands off to super.markerHitTest. The drag-to-move pin used while the location is overloaded is gone, and that is a user-visible loss worth flagging.

Tests should pin down several things. Loading two floors in a row leaves exactly one location overlay on the map. isAutoFloorSwitchAllowed is false before any floor loads and follows the overlay's tracking mode afterwards. A PRESERVE switch keeps FOLLOW when it was set and stays off when it was off. A tap with a tooltip open does nothing. UserPositioningHelper returns false when the overlay is missing rather than throwing.